The project access-rights page test does not cover two pages: the project group page and the single feature request view. As a result, nothing checks that an outsider is refused these pages, that a viewer with the task-view right gets the group page, or that the request view stays closed to that viewer. Extend the test so both pages get the same three checks as the other project pages, with outsider, viewer and admin. The fixture data the test creates must be cleaned up afterwards.

The test builds a list of page URLs for one project and checks them in a loop. The outsider always gets NO_ACCESS and never sees "Example". The admin never gets NO_ACCESS. The viewer is given access right 2, which the comment calls "view tasks". The viewer should pass the first pages and be refused the rest, and the split point is hard-coded as i >= 5. Two pages are not in that list: project_group.jsp and view_request.jsp.

The group page is probably readable with the task-view right, so I put it at the front of the array. That shifts the boundary from 5 to 6, and I update the comment to "the first six pages" to match. The request view takes a requestid, so I need a real feature request. I create one with api.addFeatureRequest, using the viewer and the text "Example request" so the outsider check on "Example" still means something. It goes at the end of the list because the viewer should be refused it, the same as requests.jsp. For the group page I use groupid=-1 together with the projectid. That seems to be the "no group" case and avoids creating a group fixture, but it is worth confirming that the page still checks rights with that id and does not just fail on it.

Cleanup goes in the existing finally block next to removeProjectNote, as api.removeFeatureRequest(request), so a failed assertion does not leave a stray request behind. The request is created before the try, like the note, so the finally block always has an id to remove. What the test should hold: the exact index boundary for the viewer, and refusal for the outsider on both new pages.